The TCast foreground bridge looks up its TcastStore through an unclear, opaque locator chain from an odd package. That makes the lookup hard to read and tied to a helper we want gone. It should resolve the store from the app's Koin container, and behaviour should stay the same.

Right now notifyTcastAppForegroundChanged first calls AppLifecycleMonitor.setForeground. Then, inside runCatching, it fetches TcastStore through ps4.a().m().g().e(TcastStore::class, null, null) and dispatches TcastAction.SetAppForeground. Any failure is only logged through KmpLogUtils.w and never rethrown. The chain's names are unclear. The same cleanup is going on elsewhere, for example in CoilConfig, where ServiceLocator.current().container().rootScope() becomes GlobalContext.get(). So I'll use GlobalContext.get().get(TcastStore::class, null, null) here. That matches the call shape and keeps the null qualifier and parameters.

I keep the runCatching wrapper. GlobalContext.get() throws if Koin hasn't started yet, and the store may not be registered. Both cases should still log rather than crash the host. Other callers of the old helper probably need the same swap, and that still needs a look. A test should start Koin with a fake TcastStore and check that SetAppForeground(true/false) is dispatched. It should also check that calling the function before Koin starts only logs and returns normally.